Several activities in the student kits app, DTM_Delivery_Acceptance among them, do not build as they stand. They import a request helper and a base activity from packages that the project does not resolve: `helper`, `helpers` and `base`. They also call helper methods under names that differ from file to file. The goal is for these screens to compile against the project's own helper and the standard AndroidX activity, with their behaviour unchanged.

DTM_Delivery_Acceptance imports `helper.RequestHelper` and `base.BaseActivity`, neither of which sits in the app's `com.ap.studentkits` packages, and it extends BaseActivity. When no district is selected (district ID "-1") it resets vehicleDetailsList, builds a DTMDeliveryAcceptanceAdapter and calls `RequestHelper.setLayoutOrientation` to give the RecyclerView a vertical layout. The sibling activities call the same helper by other names: `applyLayoutManager`, `newHashMap`, `createHeaderMap` and `appendPath`. So the real fix is to settle on a single helper under `com.ap.studentkits.helper` with one set of names. Across these files that is `setupRecyclerView`, `headerMap` and `buildUrl`, and each call site gets pointed at them. The unclear `b2.c_2` retry policy in other files becomes Volley's `DefaultRetryPolicy`.

I switch the base class to AppCompatActivity rather than adding a BaseActivity to the project. The screens are probably not relying on anything beyond what AppCompatActivity offers, but I still need to check that they do not call something BaseActivity supplied, such as `isConnectedToInternet`. The helper class itself has to exist with `setupRecyclerView(int, RecyclerView)`. A test should confirm that the "-1" district path leaves the list empty and the RecyclerView with a vertical layout manager.